When the viewer has no saved position of their own, the profile detail screen drops much more than the distance. The picture slider and the favourite, block and lick highlights are all skipped. Only the distance should stay blank, and everything else on the profile should still appear.

Today, in onPostExecute of ProfileDetailActivity, the viewer's "lattitude" and "longitude" are read from AppSession and parsed with Double.parseDouble, with nothing guarding the call. An empty or non-numeric value throws. The broad catch at the end of onPostExecute then swallows the error, so the slider adapter and the favourite, block and lick states are never set. I want to wrap only the parse, the distanceBetween call and the m/KM text in their own try, so that a failure there leaves the distance empty and the rest runs. Moving the distance block to the end would also work, but it would tie correctness to ordering. A local try states the intent directly. I should still check that the distance view really ends up empty rather than showing some earlier value.

The test marks bob as a favourite on the server and saves an empty "lattitude". It then opens the activity and waits for the user name. It pins three things: the distance text is "", the viewpager adapter counts two pictures, and the favourite button's background comes from R.drawable.favourite_circle.